The combination engine dialog code on the sell ticket screen is hard to read and maintain. Its state parameters carry a misleading "Delegate" suffix even though they are plain MutableState holders, not property delegates. Fixed icons and suffixes are referenced through an object with an opaque backtick-quoted name and numbered members such as lambda_12 and lambda_23, so nobody can tell which icon is meant without opening its definition. I want names that say what each value is, so the dialog can be changed safely. On-screen behaviour should not change.

Right now DuplicatesSection takes overwriteDuplicatesDelegate and CombinationEngineDialogContent takes combinationsListDelegate. Both are MutableState holders that get read through .value and passed to setOverwriteDuplicates, toggleOverwriteDuplicates and setCombinationResults. The suffix suggests Kotlin "by" delegation, which isn't happening, so the name misleads. The row content also pulls its amount-field trailing icon and its delete button content from an object named `ComposableSingletons$SellTicketScreenKt`, through members lambda_12 and lambda_23. The number says nothing about what a member draws. I'm renaming the holder to SellTicketFixedContent and giving each member a descriptive name. For this file that means slateHtgSuffix for the trailing icon and removeCombinationIcon for the delete button content.

I'm keeping these as shared vals on one object and not inlining each composable at the call site. The object's own comment says each lambda is built once, so every recomposition gets the same instance. I want to keep that property, and the same lambdas are probably used from several places on the screen. I'm also keeping the parameters as MutableState instead of switching to value-plus-callback pairs. That would be a bigger API change touching every caller, when all I need here is clearer naming.

Because Kotlin resolves named arguments by parameter name, renaming a parameter breaks any caller that passes it by name. CombinationEngineDialogList calls DuplicatesSection with overwriteDuplicatesDelegate = …, so that call site and its constructor fields have to be renamed in the same step. Its other state fields and the fully qualified kotlin.collections.List types get cleaned up along with them. Every other reference to the old object and its lambda_N members also has to move to the new names, including any CombinationEngineDialogContent call that passes combinationsListDelegate by name. I still need to search the project for those. The separate file of numbered readFlag/writeFlag helpers probably goes too, once nothing calls it.

There's no logic change. The onValueChange parsing, the getDisplayKey matching for edit and remove, the 56.dp and 96.dp widths, and the bilingual duplicate label all stay exactly as they are. A test should render the dialog row and check that editing the amount updates betAmount and sets isManuallyEdited only on the matching combination, and that the remove button drops only that entry. It should also check that tapping either the duplicate checkbox or its label flips overwriteDuplicates.